The fund transfer screen misbehaves in two situations. If the account balance has not been loaded yet, pressing proceed in either UPI or self-transfer mode tries to parse a missing balance instead of refusing politely. And when the server answers a transfer, or the screen's opening request, with an unsuccessful HTTP status and no body, the progress dialog can stay up and the user gets no message at all. The transfer should be refused with the usual "not enough balance" message when no balance is known. Every failed reply should close the progress dialog and show the generic "something went wrong" message.

In both proceed branches, UPI and self transfer, the screen does Double.parseDouble(MainActivity.sbAccountBalance) and then compares the result with the typed amount. When sbAccountBalance is still null, for example because the balance call has not finished or has failed, that parse throws and nothing useful happens. I want a missing balance to count as 0. Then the existing accountBalance < requieredAmount check refuses any positive amount with not_have_enough_balance, and no money moves. I prefer this to a separate "balance unknown" branch because it reuses the message and the flow that already exist. The boundary stays as it is: an amount equal to the balance still passes. I should also update the comment beside the check.

In the transfer's onResponse, hideProgressDialog runs only inside the fundRequestDAO != null branch. Retrofit gives a null body on non-2xx replies, so that path leaves the dialog spinning and stays silent. I'll hide the dialog before the null check and add an else branch that shows something_went_wrong. ComplaintBoxActivity and MainActivity have the same silent null-body path, and I'll give them the same else. The payment-mode loader already hides its dialog before checking the body. I still need to check what it does when the reply is empty, because a reply with empty tables should end with the generic message too.

The tests should cover these cases. With sbAccountBalance null, proceeding in UPI mode and then in self mode (after picking an account) both show the balance message, and the SB1001 balance does not change. A reply of empty tables when the screen opens shows something_went_wrong. A 500 reply to a UPI transfer shows something_went_wrong, and the progress dialog closes. ShadowDialog.reset between steps keeps each dialog check tied to its own step.